When the Bing time zone lookup returns an IANA zone ID that the device does not recognise, the app ends up with the wrong time zone. It silently shows GMT, or builds a fallback zone whose offset and daylight saving are nearly zero or missing. The fallback should use the UTC offset and DST savings Bing reports, so local times display correctly.

Right now the fallback only runs when `TimeZone.getTimeZone` returns null. But Java's `getTimeZone` returns GMT for an unknown ID rather than null, so the branch never fires. I will also treat a result whose `id` is "GMT" as a failure, unless Bing itself asked for "GMT". Even when the fallback does run, the math is wrong. `parseUtcOffset` gives hours as a fraction, yet it is multiplied by 1000, which treats hours as seconds. `SimpleTimeZone` wants milliseconds, so the factor has to be 3600000. The DST condition is also inverted: it sets `dstSavings` only when `utcOffset` equals `utcOffsetWithDst`, and in that case the difference is zero. It also subtracts in the wrong order.

My plan is to base the raw offset on `utcOffsetWithDst` and set `dstSavings` to the DST offset minus the standard offset, only when the two differ. A test should feed an unknown zone ID with offsets like "05:30", and another with differing DST and standard offsets. It should check the resulting zone's raw offset and `dstSavings` in milliseconds, and check that a genuine "GMT" response skips the fallback.